The launch test measures and lays out the main screen's category recycler by hand, while new screen tests need the same layout step. Copies of that boilerplate will drift apart. The launch test should share one layout helper with the other screen tests, and its output should stay the same.

Today LaunchTest builds MainActivity, idles the main looper and finds R.id.recycler. It then measures the recycler with exact 480 by 800 specs and lays it out at 0,0,480,800 so its children exist before it prints each category's itemName. The new MainScreenTest has a static laidOut(MainActivity) that does exactly this and returns the recycler, and DetailFlowTest already calls it. Keeping a private copy here means two places to update if the size or the lookup changes.

So I replace the inline measure and layout with MainScreenTest.laidOut(main). Both classes sit in the same package, so package-private access works. After that, View and GridView are no longer used, and I drop those imports. RecyclerView and TextView are still needed for the loop. Nothing about the printed output should change, because the helper uses the same dimensions. Running this test again and seeing the same category lines printed is the check.